Searching from Home does not behave like the app's other screens. The results fragment is layered over Home instead of replacing it, and Back does not cleanly return to Home. On a device with Wi-Fi but no mobile radio, picking a course category on the results screen should work the same as anywhere else. Instead the network check there assumes a mobile network entry exists. Search should take Home's place in the content area. Picking a category there should refresh the list on a Wi-Fi-only device. Back should bring Home back without closing the app.

Right now the search submit in MainActivity replaces `R.id.container_body` through `getFragmentManager()`, the framework manager. Every drawer destination goes through `displayView`, and the fragments it shows go through the support manager. The code's own comment says the two back stacks are separate. So a search fragment sits on top of whatever the support manager put in the container, and Back pops the wrong stack. SearchedData's category handler also calls `FirstPage.cnm.getNetworkInfo(0).getState()` without a null check. On a Wi-Fi-only device that entry is probably null, so picking a category there fails.

The smallest honest fix is to move search onto the support manager. SearchedData would extend `android.support.v4.app.Fragment`, and the search transaction would become a support `replace(...).addToBackStack(...)`. That way search replaces Home the same way a drawer pick does. I could keep two managers and juggle both back stacks in `onBackPressed`, but that just preserves the split that causes the trouble. The network condition gets a null guard on entry 0 and keeps the existing checks on entry 1.

The tests have to follow. SearchTest currently imports `android.app.Fragment` and finds the shown fragment via `main.getFragmentManager()`, which will no longer see SearchedData. I'll switch the import to the support Fragment. I'll also use the same `shown(main)` lookup that the Home menu tests already use, both in `search` and in the existing course-picker test.

The new test should pin down four things on a Wi-Fi-only device. First, after searching "roll", the container holds exactly one child, so Home's view was replaced and not overlaid. Second, picking the third category from the course dialog leaves the results as "Gulab Jamun", "Rasmalai", "Kulfi". Before settling, I'll run `ProductTest.layoutBeforeReplies`. It waits for the queued requests, then lays the list out again before their replies run, so a list that changes without going through its adapter would show up. Third, Back returns `Home` as the shown fragment. Fourth, the activity is not finishing.